The generated view binding classes each implement some ad hoc nested interface, such as ViewBindingSupport.RootBinding, UiContracts.ViewBinding or BindingSupport.RootBinding. They should all implement the standard AndroidX ViewBinding interface, so code that expects androidx bindings can accept any of them the same way.

AnnoColorLayoutBinding currently implements ViewBindingSupport.RootBinding. Its siblings implement a mix of other nested types: ViewBindingSupport.ViewBinding, BindingSupport.RootBinding, UiContracts.RootBinding and ViewBindingHolder.Binding, plus the oddly named binding.RootBinding. Nothing ties these to androidx.viewbinding.ViewBinding, even though most of these classes already import androidx.viewbinding.ViewBindings for findChildViewById. So a helper or fragment base class typed on the AndroidX interface cannot take them. Adding adapters or bridge interfaces would keep the fragmentation. The simpler fix is to implement ViewBinding directly and add its import to each class.

The AndroidX interface needs a getRoot() that returns a non-null View. I still need to check that each class has a matching getRoot and that the return type is compatible. Classes whose root is a more specific type, such as a LinearLayout, can keep that covariant return. I also need to find remaining callers typed on the old nested interfaces, and decide whether those interfaces can go. A compile check, plus a test that assigns each binding to a ViewBinding and checks getRoot() against the inflated view, pins this down.